Tapping a card on the cards screen to show or hide its details is broken. The cards list now uses the new card row and its per-card view model, but the shared click handler still treats the tapped row as the old card item binding. It reads the old model's fields and starts the details load through the old launcher and scope helper. The tap should still toggle the card: an open card closes right away, and a closed card loads and shows its details. The analytics event should keep firing. Without this, the main card interaction on the screen does not work.

Case 2 of `ActivityClickHandler.onClick` handles the card-details tap. It casts `target` to `ItemCardBinding` and `data` to `CardViewHolder`, then tracks `cardDetailsClicked`. Next it reads `CardItem` from `cardBinding.card`. If `detailsVisible` is set, it shows `cardItemCover`, sets `cardItemDetails` to 4 (INVISIBLE, so the layout space stays), and clears the flag. Otherwise it launches a `LoadDetailsCoroutine` through `cardsViewModel.launcher` in `ScopeUtils.viewModelScope`. The rows are now `ViewCardItemBinding` instances that hold a `CardItemViewModel` in `vm`, so the old cast and field names no longer match what the adapter passes in.

I want to keep the toggle logic exactly as it is and only move it onto the new types. The binding's view model is `vm`, and its flag is `showDetails`. The cover and details views are now `cardSummaryLayout` and `cardDetailsLayout`. The details load goes through `cardsViewModel.details`, which `CardsFragment` already watches to call `showDetails`, and it runs in `ViewModelScopes.scopeOf(cardsViewModel)`. Another option is to wire a lambda straight from the fragment or holder, as the report fragment does for its buttons. But this handler is still the dispatcher for the other cases here, and pulling out just one case would split the behaviour for no gain. I am leaving the `checkNotNullExpressionValue` message strings as they are. They are only diagnostics.

`LoadDetailsCoroutine` now takes just the view model and the card, with no trailing null. I still need to check that its constructor and the `details` launcher's `launch(scope, block)` signature agree with that. The imports need swapping to `CardItemViewModel`, `ViewModelScopes` and `quanotix.binding.ViewCardItemBinding`. I also need to check that whatever sets this handler on the row passes the new binding as `target`. The null `vm` path stays the same: it tracks the event and returns.

A test should pin down three things. First, tapping an open card shows the summary, makes the details view INVISIBLE rather than GONE, clears `showDetails`, and launches nothing. Second, tapping a closed card launches one `LoadDetailsCoroutine` on `details` and leaves the views untouched. Third, the analytics event is tracked on every tap, including when `vm` is null.